Task notifications of type 1080 that invite someone to a survey carry a member name and survey name but no missionType. Today they fail to show in the chat list. They should render like other task notices, with the inviter ("Carol invited you") and the survey name.

While parsing a task notification, TaskNotify reads missionType with Integer.parseInt. When the key is missing it parses an empty string. A survey invitation payload such as id 50 with memberName and surveyName has no missionType, so parsing throws before the message reaches the switch on taskNotify. I could guard the empty string. Using data.getIntValue("missionType") is simpler: it yields 0 when the key is absent, and mission payloads that send '1' as a string should still parse. getDesc also lacks a case for 50, so it falls to task_notify_30. It should share task_notify_10 alongside 60–62, and 14 belongs with 10–13 as well.

I still need to check where the "invited you" text is built for code 50. It is probably in the taskNotify switch. In the view-holder test I add a 1080 case with id 50 and no missionType. It asserts that "Carol invited you" and "Staff survey" both appear. The existing id 11 mission case, with missionType '1', keeps showing the mission name and "@Bob".